Tests that create a new document from the home screen and then save it have to get past the storage permission request. Granting it exists only inside the start-flow test helper, so every other test would repeat it. Tests need one shared way to allow permissions the way a user does.

In StartFlow, answer() takes the activity's last requested permission from its shadow. If there is one, it grants those permissions on the application shadow and calls onRequestPermissionsResult with a zeroed int array, which means all granted. The new save tests for spreadsheets and presentations started from Home need the same step after tapping save. Home already holds shared helpers like open() and idle(), so that is the natural place to put the grant logic as a public helper, and answer() should call it. The alternative is copying the grant into each test class, and the copies could drift apart.

One edge case: the shared helper assumes a request exists. So answer() keeps its own null check on getLastRequestedPermission() and calls the helper only when a request is present, because screens without a request must still go through. Home.open() also has to become public, since tests in other packages use it. The flow tests should confirm that the start flow still goes through the EULA, and that after allowing, a save lands where the save-as screen points.